When the interstitial ad shown before the editor fails to display, MainActivity's create flow stops and the user never reaches the editor screen. The failed ad also stays held instead of being dropped. A failed ad should open the editor the same way a dismissed one does.

In MainActivity, create shows the loaded interstitialAd with a full-screen callback. That callback overrides only the dismissed case, which starts FunctionalActivity, nulls interstitialAd and calls loadInterstitial. The failure-to-show callback, c, probably falls through to an empty default. So nothing happens on failure and the user is stuck on the main screen. The fix is to override c and delegate to the dismissed handler b. That way one place decides what "ad done" means, and I avoid copying the navigation and reload logic. The save path builds the same kind of callback for SaveActivity, so it needs the same override.

The test grants the storage permissions so create reaches the ad branch. It swaps in an ad stub whose show method only captures the callback, calls create(null), and fires c with an error. It then asserts that the next started activity is FunctionalActivity and that interstitialAd is null. That mirrors the existing dismissed-ad test.